The upload record's names say the opposite of what its code does. `isIdle()` returns true while an upload is still running. The flag called "uploading" is actually set once an upload is cancelled or fails. The method called `startUpload` actually cancels. This makes the upload counters on screen hard to read and easy to break. The names should match the real behaviour, and what users see should stay exactly the same.

Right now this content lambda counts the tasks from `TaskRepository.getTasks()` whose `isIdle()` is true. If any exist, it shows that count with a spinner. Otherwise it counts the rest and shows them in the error colour. `isIdle()` is true only when `messageState` is empty and the "uploading" flag is unset. That flag is set by the method that launches the cancel coroutine. So "idle" really means "running", and the flag really means "stopped".

I am fixing the names, not the logic. The predicate becomes `isRunning()`, the flag becomes `stoppedState` read through `isStopped()`, and the launcher becomes `cancel()`. Negating the predicate at each call site would also work, but it would bury the confusion under a double negative.

Both loops here keep their conditions. Only the name they call changes, and the comments are reworded to match. The "uploading" count in `ScreenLambda` gets the same rename. Whatever calls the old `startUpload` probably needs a look too.

A test should pin down three things. A record with an empty message that has not been cancelled counts as running. A cancelled record drops into the error-coloured count. Calling `cancel()` again on a stopped record does nothing.